SlotCallback no longer compiles. CompleteCallback is now generic, and the Kotlin subclass still extends it as a raw type, which Kotlin rejects. The callbacks for the radio track screen should build again against the generic base class, and what they do at runtime should stay the same.

SlotCallback extends CompleteCallback without type arguments. Its onSuccess takes an Any?, casts it to List<RadioChannelSlot>?, and then checks the fragment's toolbar and isAdded state. Other code in the project now uses CompleteCallback<Void>-style parameters, with BeatVVideoView switching to Boolean, and sibling classes such as EpisodeListCallback and RadioSessionIdCallback are being moved to CompleteCallable<Any>. So the base class is probably generic now, and Kotlin does not allow a raw supertype.

I could type it as CompleteCallback<List<RadioChannelSlot>> and drop the cast. But that depends on how the producing callable is typed, and that still needs a look. Using <Any> matches the sibling callbacks and keeps onSuccess(arg: Any?) and the unchecked cast as they are. The base class's onSuccess parameter is probably then Any?. Behaviour for a null or empty list does not change. A compile of the module is the main check. A test could confirm that slot results still reach the fragment.